The push-notification post screen is the one variant fragment left out of the consolidation of the shared variant base class. It still overrides and reads base members under names the base no longer uses. The feed, topic and search post screens have already been moved to the common contract. This one needs the same treatment so it builds and behaves like its siblings. Opening a post or comment from a push notification should keep working as it does today: mark the item, hand it to the host activity, notify the comment screen and navigate to it.

Right now this fragment overrides getRequestCode, getAnalyticsScreenName, onDataChanged, startObserving and onCommentNotification. It sets fromPushNotification and requestCode before calling super.onInitialize. It also reaches into base state that has since been renamed: selectedComment, selectedPost, commentsAdapter, commsViewModel, navigator, hostCallbacks and attachedActivity. The sibling fragments I can see (FeedPostFragment, DrillDTopicPostFragment, CommunitySearchPostFragment) each had their own private spellings for the same ideas. They now share one contract on VariantFragment. Until this file follows, the build breaks, or worse, stale methods stop being real overrides.

The cause is purely a naming mismatch. I'll map each old name onto the one the siblings now use:
- getRequestCode becomes getFeedType, still returning 7426.
- getAnalyticsScreenName becomes screenName, still returning "pushNotification".
- onDataChanged becomes onContentBound.
- startObserving becomes onStartObserving, which still calls up to super.
- onCommentNotification becomes onCommentViewed.
- The drill-down flag becomes isPostDrillDown.
- selectedPost and selectedComment become currentPost and currentComment.
- commentsAdapter, which is only ever asked isTagListEmpty and setEditable, is really the tag input, so it becomes tagInput.
- commsViewModel becomes communityViewModel, and navigator becomes fragmentNavListener.
- Both hostCallbacks and attachedActivity become getHostActivity().
- The last-accessed marker setLastAccessed(x) becomes trackPost or trackComment with false as the second argument, matching how the siblings call it.

A few spots are more than a rename, so I'm following the sibling pattern rather than inventing local variants. When the tapped comment is already the current one, this screen scrolled to it. The siblings all call replyToCurrentComment in that branch, so I use that too. In onContentBound the old code called feedAdapter.refreshList(). The feed variant now calls notifyDataSetChanged() on communityCommentsAdapter after setting the post on communityViewModel, and I do the same here. I could keep thin local wrappers with the old names, but that would keep the four variants diverging, which is the very thing the consolidation removes.

Ordering details I'm keeping as they are:
- requestCode is still assigned from getFeedType() before super.onInitialize, so the shared setup sees it.
- The isObserving guard still wraps the activity-scoped observe call, and onDestroy still removes pushObserver by hand and resets the flag.
- In both replyToComment and onCommentViewed, this fragment posts to commsLiveData before navigating. The feed variant navigates first, but I'm not touching the order here. That belongs to a separate decision.

Some comments in the file still say "commentsAdapter", so they need a wording pass. The cast target MyHostActivity and the c_2.W(hostActivity) call stay untouched. I'll also check that every member the siblings now rely on exists on VariantFragment with a compatible signature. That covers trackPost, trackComment, replyToCurrentComment, getHostActivity, tagInput, currentPost, currentComment and communityCommentsAdapter. I also need to confirm each renamed method carries @Override against a real base method, so nothing silently becomes an unused method.

A test should pin down the following:
- getFeedType returns 7426 and screenName returns "pushNotification".
- After onInitialize, the drill-down flag is set and requestCode equals 7426.
- With no current post, onContentBound does nothing. With one, it tracks the post, pushes it to the view model and refreshes the comments adapter.
- replyToComment on the current comment takes the reply-to-current path without navigating.
- replyToComment returns early when the tag input is missing or its tag list is empty.
- Otherwise, replyToComment sets the comment on the host, posts an UpdateCommunityComment object, and navigates to DrillDPushNotificationCommentFragment.
- Repeated onStartObserving calls register the observer only once.